In the image picker, picking a different album does not stop the image load that is already running for the previous album. Both loads can run at once, and the grid may briefly show, or end up showing, images from the wrong album. The sync step that reacts to picker state changes also works with the wrong state type and album field, so it does not reliably get the picker's album list and selection. Switching albums should end the previous album's load and then load only the newly selected album, with the title and controllers matching the current picker state.

Right now `AlbumSyncCoroutine` casts each incoming state to `SkyWizardState` and reads `albums` from it. That state type does not belong to the picker. The picker's model is `ImagePickerUiModel`, which exposes `allAlbums` and `selectedAlbum`, so I switch the cast in both `I` and `l` and the `applyState` parameter over to it. The cancellation check is inverted: it calls the job's cancel only when `isCancelled()` already returns true, which does nothing useful. A live previous load is never stopped. The condition needs to be `!job.isCancelled()`, and the call should be the plain `Job.cancel(null)`. That means the field should be typed as `kotlinx.coroutines.Job` rather than the unclear `e1_2` type.

Fixing the condition alone isn't enough. The launched coroutine writes the inner load's handle into `imageLoadJob`, but the sync step cancels `albumJob`. So even a correct check would cancel a handle that never points at the running load. I could make the sync step cancel `imageLoadJob` instead. But `LaunchImageLoadCoroutine` is already the piece that starts `LoadAlbumImagesCoroutine`, so I'd rather have it store into `albumJob` and keep one field as the single handle. The launch here also moves from `AlbumLoadCoroutine` to `LaunchImageLoadCoroutine`. I still need to check that `albumJob` in the activity is declared as `Job` and whether `imageLoadJob` becomes unused.

As for edge cases: when `selectedAlbum` is null, the controllers and title are still updated, but nothing is cancelled and no load starts, and that stays as it is. The first selection has a null job and just launches. An already-cancelled job is skipped. A test should switch albums from A to B and check that A's job ends up cancelled, that only B's images arrive, and that `albumJob` holds B's load job afterward.